After a user finishes the daily practice for a course lesson, the result screen opens, but the practice history has no useful record of it. The 课后练习 tab of the answer history should list the finished exercise under its lesson name (for example 道德经导读（一）) together with the share of questions answered correctly, so users can look back at how they did.

Today the course-practice test answers two questions, waits for the activity to finish, checks the fake user's stored `courseExercises` entry for `courseId` "101" and the first `checkNum`, and then checks that `DailyPracticeResultActivity` starts with `is_course` set. That shows the answers get handed in, but it says nothing about whether the user can ever see that attempt again. What I need is for the second page of `MineHistoryAnswerActivity`, which is the after-class tab, to load the user's course exercise records and show each with its `topicName` and a right-answer percentage from `getDoPercentage()`. That probably means changes to `ExerciseRecordsFragment`, its adapter and whatever backend call or fake data supplies the records. Those parts still need a look.

In the test I replace the check on the raw stored JSON with a check on what the user actually sees. I also change the second pick so the score comes out at exactly one of two right, assuming the first pick is correct and the second is not. That gives "50" and not 0 or 100, so a swapped or truncated percentage calculation cannot pass by accident. The expected value is the bare "50", with no percent sign, so formatting matters too. Records load asynchronously, so the test waits until the adapter exists and holds exactly one item before it asserts.